An accountant has no way to reach a container's customs declarations from the app. In the containers list, only a user with purchase rights can open a row, and opening a row goes straight to the container's form. So nobody can see a container's declarations and landed costs together, post a draft declaration, or revalue the container's stock. Any user should be able to open a container from the list onto a view of it. From there an accountant should be able to post a draft declaration and revalue the stock, and see the value the revaluation gives.

Right now the containers screen passes its open callback only when `permissions.canPurchase` holds. The route content sends every id to `PurchaseContainerForm`, so an accountant's rows are inert and a buyer's rows land on an edit form. There is also nowhere that the customs declarations already stored against a container are shown once they exist. That gap is why posting them has no home in the app.

My plan is to add a container detail destination, `PurchaseContainerDetail`, backed by its own view model. It loads the container, its declarations and its landed costs as one object. It exposes the user's buyer and accountant flags and has two actions: `validateCustoms` posts a declaration, and `revalueStock` stores the returned euro value and reloads. Every row in the list then opens unconditionally. The navigation splits on the id: a negative id (the "new" case) still goes to the form, and a real id goes to the detail. The detail offers the form and a new customs declaration as onward actions. I keep this separate from the stock count view model and don't widen that one, because it serves the list and carries different state.

Edge cases to watch. The validate button should appear only for draft declarations, and only to an accountant; posted ones should show their posted state. The VAT line has to format both amounts to two decimals, for example "97.75" and "1150.00". The landed costs for a container with 100 in octroi de mer and 50 in duties should come to 150.00 EUR. The backend endpoints for validating and revaluing probably exist already, but that still needs a look. The file-level comments in the screens and route content should also be updated to mention the new destination.

The test should seed a draft declaration with a computed VAT of 97.75 on a base of 1150, sign in as the accountant, and open the containers list. It should click the reference and check the VAT line. Then it should post the declaration and assert that the store's status becomes "posted", check that the landed cost reads 150.00 EUR, and revalue, expecting the done message with that value. I'll also give the seeded container a bill of lading so the detail has real data to render.